Number formatting in the printers and screens still goes through the old `DecimalUtil` helper. Most callers across the app are moving to `AmountUtils` for quantities and amounts. The product-request ticket printer should format item quantities, gift counts and line amounts through that helper too, so it stays consistent with the sale-list and stock-flow receipts. Printed output should not change. Leaving this printer on the old helper keeps two formatting paths alive and blocks retiring it.

In `ProductRequestPrinter`, each request item is formatted with `DecimalUtil.format` in three places. The first is the quantity string taken from `getQuantity()`, with the unit name appended when there is one. The second is the gift-count suffix built with `R.string.all_gift_print_count`. The third is the display amount passed to `getThreeColumnLine`. Other printers and fragments are being moved to `AmountUtils` in the same pass: `SaleProductListPrinter`, `ProductFlowReceiptJob` and `WebOrderVerificationDetailFragment`. This file has to follow, or it keeps depending on `DecimalUtil`. That dependency probably can't be removed until every caller has moved.

The fix is a straight swap of the import and the three call sites to `AmountUtils.format`. The arguments and the surrounding logic stay the same. I'm not switching to `formatNumber` or `formatWeight` the way the flow receipt does, because this printer never split weighted and unweighted items. Changing that would alter output, and that isn't the goal. I still need to check that `AmountUtils.format(BigDecimal)` behaves like the old call for trailing zeros and scale. I also need to know how it handles null, since `displayAmount` is guarded but `uStock` is not.

The gift branch currently can't trigger, because `uAllStockGiftCount` is fixed at `BigDecimal.ZERO`. It still has to compile against the new helper. A test should print an item with a fractional quantity, an integer quantity and a unit name, and compare the quantity and amount columns with the current ticket text.